Several names in the startup view model's code are misleading or misspelled: `userMiniUId` in the heartbeat and countdown tasks, `loginField` for what signals a failed login, `getCurrentCountDown_2`, and `isAbleUpdate`. They should read clearly and say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

The heartbeat task reads the user's mini id and token from `repository.userInfo`. It does nothing when the token is empty. Otherwise it calls `singleSignOn` with both. The local is named `userMiniUId`, while the field it copies is `userMiniId`. The stray "U" is unclear and makes a reader wonder if it is a different id. I'm renaming it to `userMiniId` to match the field and the `singleSignOn` argument. The countdown task has the same local, and it is passed to `isUserRealName` twice, so I'm renaming it there as well and fixing the odd spacing before the comma.

This is a pure rename, so the renames in the other files have to land together or the build breaks. `loginField` becomes `loginFailed`, which touches the view model, both failure handlers and the activity's observer. `getCurrentCountDown_2` becomes `getCurrentCountDown`, which also changes its caller in the JavaScript bridge. `isAbleUpdate` becomes `isUploaded`, because it is true when the step was already reported and the upload is skipped. No logic changes, so tests only need to confirm that existing behaviour holds.